Presenters in the app disagree on the names of the members they get from their base classes. The dynamic edit presenter uses start, lifecycleSubject and mView. Other presenters use mLifecycleSubject or view, and name their list and load method differently. This inconsistency makes the shared presenter base classes awkward to evolve. It also makes moving between screens error-prone. The dynamic edit presenter should be brought in line with the shared naming now used across presenters. Publishing behaviour must stay exactly as it is.

The dynamic edit presenter overrides start(), which has an empty body. Its publish call binds the request to the lifecycle through lifecycleSubject until DESTROY. It reaches the view through mView, cast to DynamicEditContract.IView. The presenter base classes are being aligned across the project. The detail, praise-list and new-fans presenters are moving to lifeCycleSubject, mPresenterView and loadData, with dataList for list presenters. So this presenter's inherited names no longer match. The lifecycle hook in the base contract is probably becoming refresh(), and the override has to follow it or it won't compile.

I'll keep this a pure rename and not rework the presenter. I'm leaving the DialogSubscriber logic alone. Code 10000 still calls showDynamicSuccess. Code 10008 still sends the user to UserManager login. Any other code shows the server message via showDynamicError. onError still calls super.onError before showing the message. I could add a typed view getter to the base class to drop the casts, but that is beyond the rename, so the casts stay. The refresh() override stays empty, as start() was.

Other things need a look. DynamicEditContract.BaseEditPresenter and whatever base it extends have to declare refresh(), lifeCycleSubject and mPresenterView. Any caller that invoked start() on this presenter needs updating, probably the activity or fragment. A test should confirm the same behaviour as before. Result code 10000 should trigger showDynamicSuccess. Code 10008 should trigger login. Any other code, and onError, should show the error. The subscription should still end on DESTROY.